The hint strip, the candidate strip and the key balloon each build their own item text views by hand. The hint strip and the balloon never set a text colour, while the candidate strip uses the item text colour, so letters and spellings can look different from the candidates. All three should show words, spellings and letters in the same font size and colour, and they should be set in one place so the strips cannot drift apart again.

Today HintView.setSuggestions reads candidate_font_height into a local fontSize, then for each suggestion creates a TextView, sets its text, centres it and sets the pixel text size. It also uses that same size for a Paint it keeps. CandidateView does the same and also applies R.color.item_text plus its own padding. BalloonHint repeats the setup per letter but sets no colour either. The difference in colour comes from copies that have drifted apart, so the real fix is to share one setup. I am adding a package-level static factory on HintView that takes a Context and a CharSequence and returns a centred TextView with the item_text colour and the candidate font size. CharSequence rather than String, because the balloon passes subsequences of popupCharacters or the key label.

The Paint in setSuggestions still needs the size, so I read the dimension inline there. Each caller keeps its own extras, such as CandidateView's padding, click listeners and layout params. That means only the shared look moves into the factory. In BalloonHint the now-unused imports (TypedValue, Gravity, R, TextView) have to go, and in CandidateView all but TextView. The balloon loop can read popupCharacters into letters and test it for null inline, without a separate count. A test should check that the hint, candidate and balloon items all end up with the same text colour and the same pixel size.